In CreatePinComposable, the remember checks that build the two callbacks passed to CreatePinScreen compare against the empty sentinel through Composer.Companion_2, an oddly named accessor. They should use the standard Composer.Companion empty marker, so the intent is clear and the callbacks are still remembered once and reused across recompositions.

Right now each of the two remember blocks reads composer.rememberedValue() and compares it to Composer.Companion_2.getEmpty(). If the slot is empty, it creates either a DispatchingSupplier3(3) or a MobileDataCheckSemanticsBlock(0) and stores it with updateRememberedValue. The comment above says both callbacks are created once and remembered so CreatePinScreen gets stable instances. It is unclear why the companion is called Companion_2. The check only works if that object returns the same sentinel the composer uses for empty slots. Composer.Companion is the usual place that sentinel comes from, so the comparison should point there.

The fix is to replace Companion_2 with Companion in both comparisons and leave the allocation and update logic alone. I won't pull the two blocks into a helper, because the change is only about which object the check refers to. Other places in the project that use Companion_2 probably need a look. A test should check that recomposing CreatePinComposable passes the same function0 and second callback instances to CreatePinScreen each time.